The ride snapshot accessors, and the timeline view that draws them, use names that do not say what they return. `getDurationMillis` returns seconds, `computeTimeFare` returns the bar width in minutes, and `getDistance` returns a generic plotted value. `getCategoryIndex` returns a colour, `isCompleted` means a pause, `isPaused` means a trip divider, and `getStateCode` is a trip number. Anyone reading the chart code gets a wrong picture, and the misleading "millis" name invites unit bugs. The names and the view's comments should describe what each value really is. The rendered chart must stay exactly as it is.

Today the view draws each snapshot as a rectangle. The rectangle starts at the snapshot's start time converted to minutes and its width comes from `computeTimeFare()`, which is simply the duration divided by 60. When `isCompleted()` is true, it draws a full-height translucent band in the pause colour with alpha 180. Otherwise it draws a bar of height `getDistance() * scaleFactor`, hung above or below `xLine`, coloured with `getCategoryIndex()`. When `isPaused()` is true, it treats the snapshot as a divider. It labels the previous segment with the previous `getStateCode()` if that is positive, then moves `lastDrawedX`. `setPeriods` computes `endTime` as start plus `getDurationMillis() * 1000L` and scans `getDistance()` for min and max.

The cause is purely naming. The fields in `RideSnapshot` are already called `duration`, `value`, `color`, `pause`, `divider` and `tripNumber`. Only the accessors, the view's comments and a couple of its locals disagree with them. The worst case is `getDurationMillis`: its own doc comment says it holds seconds, and the view multiplies it by 1000. A reader who trusts the name would see a thousandfold error that isn't there, or worse, "fix" it.

I'll rename the accessors to follow the fields: `getDuration`, `getDurationMinutes`, `getValue`, `getColor`, `isPause`, `isDivider` and `getTripNumber`. I'll update every call site in the view and reword its comments from "distance", "completed" and "state code" to value, pause, divider and trip number. I'm also renaming the loop local `x` in the min/max scan to `value`, since `x` reads like a horizontal coordinate. The local `currentBarColor` also holds a trip number rather than a colour. I'm leaving that rename for a separate step so this one stays limited to the accessor names and comments. I considered keeping the old accessors as deprecated delegates, or only adding clarifying comments. Delegates would leave the misleading names callable. Comments alone don't stop the next caller from reading `isPaused` as a pause. The class is small, so a clean rename is cheaper. I still need to search the rest of the project for other callers of the old names, because anything else using `getDistance` or `isCompleted` will stop compiling and must move over too.

Nothing about the arithmetic or branching should change. The edge cases keep their current handling. When every value is zero, `scaleFactor` is 0 and `xLine` falls back to `y0`, so the bars are flat at the bottom. Negative values still get top and bottom ordered by the min/max pair. The scale range still always includes zero because `minValue` and `maxValue` start at 0. The divider label still fires only for a positive previous trip number. `lastDrawedX` still starts at -1 before the first divider.

The one place where confusion could slip in is `endTime`. I have to keep the `* 1000L` on `getDuration()`, since the value is in seconds and `startTime` is in milliseconds. The new name no longer pretends otherwise. The bar width must keep using the minutes accessor, not the raw duration, or bars would be sixty times too wide.

A test should pin the behaviour rather than the names. The width in pixels should equal duration in seconds divided by 60 times `pixelsPerUnit`. `endTime` should equal start plus duration times 1000. A pause snapshot should span the full height in the pause colour at alpha 180. A divider after a segment with a positive trip number should produce a label midway between dividers, and one with trip number 0 should produce none. A mix of negative and positive values should scale around a zero line, and an all-zero input should draw flat bars at the bottom.